The pickup point mapping now lives in the cart module's mapping package, but the delivery info interactor's factory still asks for the old catalog-core pickup points mapping. That stale type reference breaks injection wiring, so the factory should depend on the cart module's mapper.

DeliveryInfoInteractor_Factory holds three providers: CartModel, the pickup points mapping and DeliveryStorage. Both the field and the constructor parameter are typed as Provider<PickupPointsMapping> from by.dorrinix.catalog.core.mapping. The mapping has moved to app.cart.mapping as PickupPointMapper. The sibling factories (OfferMapping, OrdersMapping, CheckoutFlowStateMapping, PickupPointsInteractor, ProductOfferMapping) switch to the new type in the same way, and GetDeliveryTownInteractor moves to DeliveryTownMapper. Left as it is, this factory would be the one that still points at the old class.

I only change the import and the generic type on the field and constructor. I keep the field name pickupPointsMappingProvider so that get() and any callers stay untouched. It reads a little stale, but renaming it would spread the change for no gain. DeliveryInfoInteractor's own constructor probably needs the same type change so that get() still compiles, and that needs a look. A test should build the factory with a PickupPointMapper provider and check that get() produces the interactor.